The point guide view names its sideways offset `left`, yet the doc comment says positive means to the right, and the view draws positive values to the right. The name contradicts the meaning and misleads callers. The naming should match the actual direction convention. Drawing behaviour stays unchanged.

In PointGuideView, setData(front, left) stores a lateral offset. The doc comment says that offset is positive to the right, and onDraw plots the marker at cx + left * scale. Positive values therefore move the dot rightward, which is the opposite of what the field name suggests. The math is consistent and only the name is wrong. So I'm renaming the field and the parameter to `right`, and updating the javadoc and the distance calculation to match. I'm not flipping the sign, because that would change where the marker is drawn for existing callers. Zoom selection uses the magnitude, so it can't be affected either way.

In GuideActivity_H, the caller duplicates the offset as mx/my next to dx/dy and keeps unused distance and zoom locals. I'm collapsing those so the rotation takes {dy, dx} directly. It still passes the swapped (d[1], d[0]) pair to setData. A test should pin down that a positive second argument places the marker right of centre and a positive first argument places it above centre.